The Robolectric journey tests for the doctor app each carry their own copies of small UI helpers: reading a dialog's title, pressing confirm on it, reading a TextView's text, stepping the main looper. PushTest has its own private dialogTitle built on ShadowDialog, casts TextViews inline, and even calls into ChatTest for clickConfirm. ProfileTest and AccountTest do much the same. This duplication makes the tests noisy and couples test classes to one another. I want these interactions to live in one shared place that every test uses, so each test reads as the journey it checks.

PushTest today reaches for ShadowDialog.getLatestDialog() directly, both to dismiss the profile-incomplete prompt and inside a private dialogTitle that reads tv_dialog_title. It asserts on the detail and payment screens by casting findViewById results to TextView and calling getText().toString(). To accept the delete prompt it calls the static ChatTest.clickConfirm, which ties one test class to another's internals. The other suites repeat similar helpers: ChatTest does reflection and looper idling with Duration, ProfileTest checks dialogTitle then calls confirm, and AccountTest keeps its own loginScreen, settings and confirmDialog.

My plan is to gather these into AppTestBase, which every suite already extends. There will be a text(activity, id) reader, a confirm(expectedTitle) that checks the prompt's title and then presses confirm, and a question() that returns the current dialog so a test can dismiss it. In PushTest the private dialogTitle and the ShadowDialog import go, and the calls switch to the base-class versions. I keep title(ListView, int) and text(Notification) local because they are specific to this test. PushTest still calls dialogTitle(), so the base class must provide one with the same meaning. I thought about moving clickConfirm up into a shared utility class, but the base class is the natural home since tests already inherit login, click, next and waitFor from it.

The main edge case is overloading. PushTest's static text(Notification) will sit beside an inherited text(Activity, int), and ChatTest and ProfileTest already call text with a View and an id, so these overloads have to resolve without ambiguity. The inherited confirm must keep the old clickConfirm behaviour, which probably means asserting the title before clicking, so a wrong dialog still fails loudly. ChatTest, ProfileTest and AccountTest need the same migration. A passing run of the unchanged journeys is the check: the same strings asserted, and the same dialogs confirmed or dismissed.